The welcome screen routes on bare numbers. Its handler treats 100 as "go to main" and 101 as "go to login", and the places that post delayed messages repeat those same literals. Other screens have the same habit: intent extra keys, the change-phone flag and the 60-second send-code countdown are spelled out inline at each use site. Nothing ties the sender to the receiver, so a typo or a changed value in one place silently breaks navigation. These values should live in one shared, named place, and the welcome screen's routing should read clearly by intent. Behavior must not change.

Right now WelcomeActivity's mHandler switches on msg.what: 100 opens MainActivity and 101 opens LoginActivity, and each case clears the task and removes the current activity. The token check posts these numbers with sendEmptyMessageDelayed after remainTime. It posts 101 when the token is bad or the user is not logged in, and 100 when the user is logged in. The Javadoc on the handler and the comment in onDestroy also refer to "100/101". Because sender and receiver agree only by convention, it is easy to get them out of step.

The project already has an AppConst class in the app package, and other screens are being moved onto it. The product id and title keys, the change-phone key and value, the market search keys and the countdown duration used by Regist, ForgetPassword and ChangePhone all go there. So I'll add TO_MAIN and TO_LOGIN alongside them instead of private static finals in this activity. A local constant would be tidier than a literal, but it would leave the welcome screen as the one place using its own convention. The switch cases need compile-time constants, so they must be static final ints. Their values should stay 100 and 101 so that nothing observable changes. Using an enum isn't practical, since msg.what is an int.

I'll import AppConst and replace the literals in the switch and in all three sendEmptyMessageDelayed calls. I'll also update the handler Javadoc and the onDestroy comment to use the names, so the prose matches the code. onDestroy still removes all pending messages, and that part stays as it is.

A test should check that the constants keep their values and stay distinct. It should also check that an invalid token, and a valid token without login, both lead to LoginActivity, and that a logged-in user reaches MainActivity after the delay. The other AppConst entries should keep the old strings and 60000 ms, because intents and countdowns built elsewhere still rely on them.